The map screens misbehave in several ways. When a user's avatar cannot be shown, that user appears twice on the map: one pin with the placeholder, plus a second one. The older native map view calls its marker code off the main thread. It also requests one user page past the last. If an avatar was already cached by a plain square center-crop at the same size, the marker reuses that square bitmap instead of a round one. A malformed server reply can crash the screen. Each user should get exactly one correctly round marker.

Both map views, AmapPlatformView and the older NativeView, add a marker with a placeholder icon for each user and then load the avatar through Glide. When the avatar succeeds, the existing marker's icon is replaced. When it does not, the fallback branch calls addMarker again with options from createMarkerOptions or createLocation. That puts a second marker on the same spot. This is why the current test has to expect four markers with "小李" listed twice. The fallback should update the marker that already exists, so I will call marker.setIcon with the icon from those options. The test then expects three markers: "老王", "小李", "阿强". The index checks for the last marker's longitude and bitmap width move from 3 to 2.

NativeView has two more faults. In onResponse it calls settingMarket(dateList) on the OkHttp callback thread, while AmapPlatformView already posts addMarkers through its handler. I will post settingMarket through mHandler the same way. Its paging check is mPage < mTotalPage. Since pages count from 0, that asks for one page past the end. AmapPlatformView already uses currentPage < totalPage - 1, and I will use the same bound. A new test builds NativeView directly and waits for "全部加载完成" in tv_total_count. It then checks the three titles and that the backend saw only map_notice_v1 and pages 0 and 1.

The round-avatar fault is subtler. CenterCropCircleTransform extends CenterCrop but does not override equals or hashCode, so it probably inherits CenterCrop's. Glide builds its memory cache key from the transformations and the target size. A plain CenterCrop request for the same URL at dp(20f) can therefore hit the same cache entry, and the marker gets a square bitmap. I could turn off caching for these requests. That would throw away useful caching for every avatar. Instead I will give the transform its own identity: an ID string, an equals that only matches another CenterCropCircleTransform, and a hashCode from the ID. The disk-cache key override further down the class still needs a look, to make sure it uses the same ID. The test first loads the square image with CenterCrop and the same override size. It then shows the map and asserts with assertNotSame that the first marker's bitmap is not that square instance.

For robustness, both callbacks parse JSON directly with JSON.parse or parseObject. A malformed body throws on the OkHttp thread. I will wrap the parsing in runCatching. For the notice response, a null result falls through the existing null check. For user pages it returns early. When the view is finishing, both callbacks return without closing the response. I will close it there so the connection is not leaked. The handler!! calls in AmapPlatformView become handler?. so there is no gap between the null check and the call.

The existing test keeps pinning down the call sequence and the two "!w60" avatar fetches. Released images still yield exactly two loaded bitmaps. The marker whose avatar never arrives keeps R.drawable.h as its resource.